The tab lists go stale. If a song is marked as a favourite from another screen, the All Songs tab still opens it as not a favourite after returning. When a favourites search or refresh finds nothing, the Favorite tab keeps the old rows behind the "no match" message, so open and share can act on songs that no longer qualify. Sharing from the Favorite tab's context menu can also be taken by the Songs tab instead. Each tab should reflect the current database and act on what it displays.

Three problems show up. Tab1 replaces its cursor only on search keystrokes, never on a return to the tab, so after another screen changes a favourite, a tap still passes the old "favourite" value to the lyrics screen. Tab3 installs a new adapter only when the query returns rows. An empty result leaves the previous adapter and its cursor on the list, and only the R.id.p message changes. So open and share keep using the last non-empty result. Tab2 and Tab3 inflate the same context menu, and Android offers a selected item to Tab2 first. Tab2 checks only for a null menu info, so it handles a share raised from a Favorite row even when it is not on screen.

My fixes are these. Tab1 gets an onResume that re-queries songs and changes the cursor. It has to open its own database handle, because other screens probably close the shared one. Tab3 always installs the new adapter, and the empty-view message covers the zero-row case. Tab2 steps aside when getUserVisibleHint() is false.

The tests need to go through the real paths. A pause and resume should show a favourite added behind the list's back on the tapped second row. The context item should be dispatched through the activity's onMenuItemSelected with FEATURE_CONTEXT_MENU, not straight to the fragment, so the routing between tabs is exercised. A search with no match should leave zero rows on the adapter. Removing every favourite and resuming should leave an empty list with the message visible.